When the IMDB rating response is not valid JSON (for example an HTML error page from a gateway), the description screen currently ends up showing nothing useful. The bad response also stays in the on-disk cache, so the same broken result comes back every time that film is opened. A response that cannot be read should produce the normal "no data found" sub-screen, and the bad cache entry should be discarded so a later fetch can try again.

Today the handler writes a non-empty response to the imdb_cache directory through putFile before parsing, whenever save is set. It then runs JsonIMDBDataParser over it. Both the JsonParseException and IOException catches are empty. A garbage body, or an unreadable cached file, gives no rating and no empty-state message. The file also remains in the cache and is probably served again on the next open. I keep caching before parsing rather than moving putFile after the parse, because the parse reports its results through rezHandler and reordering would touch more. Instead, in both catch blocks I delete the cache file by filename under getCacheDir()/imdb_cache. I then call sendEmptyMessage(0) so the handler takes its existing empty-data branch, the same one the offline case reaches. I also update the comment above the caching to describe this.

When save is false there may be no file to delete. File.delete() then just returns false, which is harmless. I should still check that a message with what == 0 and no obj really reaches the empty branch. The test should seed an HTML body under imdb_cache with the filename the code uses, which is probably the hashCode of title plus year. It should create the subscreen with IMDB fetching enabled, then assert that "Не найдено данных" is displayed and that the file is gone.